The generated Hilt base classes for our fragments, such as the one for InfoAboutGameFragment, do not build against the Hilt runtime we depend on. They import types from packages with unclear short names (b9, w8, z8) and call manager and factory methods that the library does not provide under those names. The fragments therefore cannot be wired into the Hilt fragment component. These base classes need to use the real Dagger Hilt API, so that injection, Hilt's default view-model factory and component-aware layout inflation all work again.

Right now Hilt_InfoAboutGameFragment extends ViewModelFragment and implements GeneratedComponentManager, imported from b9 along with Preconditions and UnsafeCasts. It reads the get-context flag through w8.ContextFixes.shouldDisableGetContextFix and builds its view-model factory through z8.HiltViewModelFactories.createFactory. It calls FragmentComponentManager.wrapInflater in onGetLayoutInflater and FragmentComponentManager.getActivity in the onAttach check. The FragmentComponentManager import already points at dagger.hilt.android.internal.managers, so the class mixes the real Hilt package with names that nothing in the library matches. That mismatch is the cause: the class cannot link against Hilt.

The fix is to point every reference at the Hilt API the runtime actually has. The utility types come from dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, still called with this and super.getDefaultViewModelProviderFactory(), so the fallback to the parent's factory stays. The inflater goes through the createContextWrapper overload that takes the inflater and the fragment, which is probably the library's replacement for wrapInflater. The activity comparison uses findActivity. I could write a local shim for the old names and leave the class alone, but that just hides the drift from the generated-code contract. Matching the library is the only approach that keeps these classes the same as what Hilt expects.

The interface needs care. In Hilt the fragment does not implement GeneratedComponentManager directly. It implements GeneratedComponentManagerHolder, which exposes componentManager(). I'll change the implemented interface and make componentManager() return GeneratedComponentManager<?> to fit the generic type. generatedComponent() and inject(), which cast through UnsafeCasts, should keep working once the imports move, but I still need to check them. The onAttach precondition keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The null case for wrappedContext still passes.

The same rewrite applies to every generated fragment base: Hilt_QuizLivesFragment, Hilt_QuizInfoDialogFragment, Hilt_QuizHitTheWordFragment and the others. In the hit-the-word base an unused QuizViewModel import can also go. Any other base class, activity or application wrapper that still imports from b9, w8 or z8 needs the same pass, and I'll search the project for those package names.

Testing starts with a clean build, since the old references are unresolved. Beyond that, an instrumented test should check three things. An injected field in InfoAboutGameFragment is populated after attach. A view inflated through the fragment's layout inflater can reach the fragment component. A @HiltViewModel is created by the default factory, while a plain view model still falls back to the parent factory. A test that attaches the same instance to a second activity should pin down that the precondition throws with the exact message.